BridgeUiStep depends on helper calls that no longer fit the project: it validates its constructor parameters through ValidationUtils.checkNotNullParameter, and it builds its toString through ComposeHelpers.appendTwo. Both should move to the current validation helper and plain string building, so the class compiles again and keeps its behaviour.

Right now the BridgeUiStep constructor validates action and description with ValidationUtils.checkNotNullParameter, then stores chainId, action and description. The toString builds "BridgeUiStep(chain=…, action=…, description=" in a StringBuilder and passes the rest to ComposeHelpers.appendTwo along with the description and ")". The bridge state classes around this one are being reworked, and I am switching these calls to ValidationUtils.checkParameterNotNull. I still need to confirm that method exists and fails on null the same way. Dropping the ComposeHelpers dependency is simple: I append the description and ")" straight to the builder and call toString().

The output text stays the same, including the "chain=" label for chainId, which the existing comment mentions. A test should build a step and check the exact toString string, that the other fields are still stored as passed, and that a null action or description is still rejected with the parameter's name. Other callers of ComposeHelpers.appendTwo probably need a look too.